In the new-user sign-in dialog, the spacing between the daily sign-in items keeps growing whenever the task list reloads. Each reload adds more gap. The spacing should look the same after any number of reloads as it does on the first load.

When the sign-in tasks reload, the code in the context block rebuilds the list. It sets a new SingInGridLayoutManager, creates a fresh SignInDailogAdapter, assigns signInDetailVM.signInTasks to it, and then calls addItemDecoration with a new SingInItemDecoration. The layout manager and adapter are replaced on each pass, but item decorations accumulate on the RecyclerView. Every reload therefore stacks one more offset on top of the earlier ones, and the existing comment already admits this. The fix is to add the decoration only when the RecyclerView has none, which I can check with itemDecorationCount == 0.

I prefer this to moving the decoration into view setup because the reload path is where the context null-guard already sits. Removing and re-adding the decoration on each reload would also work, but it means extra churn. One caveat: the count check assumes nothing else attaches a decoration to this RecyclerView, and that is worth confirming. The comment needs to be updated to match. A test should trigger the reload several times and assert that itemDecorationCount stays at one.